When a hint animation is cancelled (the player taps, slides, the board reshuffles, or a new hint starts), the hinted tiles can stay stuck at an enlarged or shrunken size. They no longer rotate, but they keep whatever scale the pulsing animation had reached when it was stopped. Tiles should always return to their normal size whenever a hint is cleared, so that the board looks consistent and no tile appears to stay selected or highlighted by mistake.

The hint effect adds a forever-looping action to the hinted tile images; in drawHint it is a sequence that begins with scaleBy(0.2f, 0.2f, 0.3f). Every place that tears the hint down calls clearActions() and then setRotation(0f). That fixes the angle but not the size. clearActions stops the animation mid-way, so a tile that was partway through a scaleBy keeps that intermediate scale. The next hint adds further scaleBy steps on top of the wrong base, so the error can also build up. I see this teardown in several places: the cleanup near line 1487, slidecalc, hint(isShuffle), hintObs(isShuffle), and the reset inside drawHint before the new looping action is attached.

The simplest fix is to set the scale back to 1f next to each setRotation(0f), in all five places. An alternative would be to switch the animation to absolute scaleTo actions, but a cancelled scaleTo still leaves the tile at an intermediate size, so the explicit reset is still needed. A shared helper would reduce the duplication. I'm keeping the change local and matching the existing pattern. In hint and hintObs the reset stays inside the existing indexOf != -1 guard. A useful test would trigger a hint, cancel it at different points in the pulse (slide, shuffle, new hint), and assert that each hinted image ends with scaleX and scaleY equal to 1 and rotation equal to 0.